Using the projectile items and the twisting orb should report the right interaction outcome, not just spawn the right entity. The twisted orb projectile and the cursed ender pearl projectile should report success when used. The twisting orb should report a pass. The item test today only counts the entities that appear near the player, so a wrong outcome goes unnoticed. The outcome matters because the game uses it to decide what happens next with the hand and the interaction. Both behaviours, the fired entity and the reported result, should be correct and covered by the test.

The helper `fired` in the test puts the given item in the player's main hand and invokes the stack's use method (`m_41682_`) with the level, the player and `InteractionHand.MAIN_HAND`. It then calls `m_5810_` on the player and counts entities of the requested type inside the player's bounding box grown by 1 on each axis. It throws away the holder the use call returns. So the test proves that something is spawned but says nothing about the interaction result. The item implementations can return any result and the test still passes. The use methods probably need adjusting in the item classes so that they report the result described in the task. I still need to check each of them.

I'm extending `fired` with a third parameter, the expected `InteractionResult`, and asserting it against `m_19089_()` of the returned holder before the release step. The alternative is a separate test per item that only checks the result. That would repeat the equip-and-use setup, and it would lose the pairing between "this is what use reports" and "this is what ends up in the world". Keeping both checks in one helper call makes the contract for each item read on a single line. It needs the `InteractionResult` import.

The test should pin `SUCCESS` for `PROJECTIL_TWISTED_ORB` and `CURSED_ENDERPEARL_PROJECTIL`, and `PASS` for `TWISTING_ORB`. The existing counts all stay at 1, including the twisting orb case that expects a `ProjectilTwistedOrbEntity`. That is the edge worth watching: a pass result must not stop the orb from being fired. The extra `m_5810_` call between the first two items and the twisting orb stays as it is, and so does the player position at 300, 64, 0.